The trip-students screen uses unexplained literal values: trip type 2 for the home-zone drop-off check, a 50-metre radius for "dropped at home", and request code 104 for the teacher QR scan. The same 104 also appears on the trips screen, and other parts of the driver app hard-code version numbers, timeouts, SDK levels and error codes. These magic numbers are hard to read and easy to get out of sync. The screen should refer to named, shared values instead, and its behaviour should stay exactly the same.

Right now the students activity decides whether to run the home-zone check by testing `driverTripDB.type == 2`. It does this in two places: when building the check action and when logging. Both also need the user to have `parentCustomLocationEnabled`, the student to have coordinates, and the student to be unchecked. `checkIfDroppedInHomeZone` returns `distanceResults[0] <= 50`. The QR scan launcher passes 104 to `startActivityForResult`, and `onActivityResult` switches on `case 104`. A comment is the only thing tying the launcher to the case label. The trips activity uses the same 104 with the same kind of comment.

I am treating this as readability and consistency work, not a change in behaviour. The trip type check should use the existing `TripTypeEnums` and compare against `arriving.ordinal()`. Adding a second numeric constant would give the type a name that lives apart from the enum that already defines trip kinds. I still need to confirm that `arriving` sits at ordinal 2. If the enum's order differs, this quietly changes which trips get the home-zone check. Comparing against an ordinal also means anyone who reorders the enum later changes this behaviour, which is worth keeping in mind. The radius and the request code go into the shared `CONSTANTS` utility class, which this activity has to import, so the students and trips screens can share a single request-code value.

`SCAN_QR_CODE_REQUEST` has to be a compile-time constant, a `static final int` initialised with a literal, or the `case` label will not compile. `HOME_ZONE_VALUE` has to keep the value 50 and the comparison has to stay inclusive (`<=`). A drop exactly on the boundary then still counts as at home. The check runs only when `driverTripStudentsViewDto` has coordinates, and `droppedInHomeLocation` stays null otherwise. Nothing about that gating changes. The comment above the logging check still talks about "type 2 trips", so it may be worth rewording.

The trips activity moves to the same request-code constant, which keeps the two screens aligned. Separately, the intro screen's version checks against 42 move to `BuildConfig.VERSION_CODE`. That one does change behaviour whenever the build's version code isn't 42, so it deserves a look of its own. The other literal replacements are the AjaxCallback timeout, the SDK 34 check and the `AjaxStatus` error codes. Each one should resolve to the value it replaces.

For tests, I want to cover the home-zone function at distances just under, exactly at, and just over the threshold, checking that the inclusive boundary holds. I also want to confirm that only trips whose type matches the arriving ordinal trigger the check on check-out, and that other types log null. Finally, a scan result returned with the shared request code should reach the QR branch of `onActivityResult` on both screens.